Deleting a message from a normal folder currently removes it for good, both on the server and locally. Users expect it to go to the account's trash instead, as other mail clients do. Separately, an uploaded message, and a draft marked for sync, should reach the server promptly rather than sitting queued until some later sync happens.

Right now delete() queues a delete operation when the message exists on the server or still has an append pending, then drops the local rows. So a delete from any folder is permanent. I want a trash step first. I'll look up the account's trash by type 6 via findMailboxByType. When the origin folder exists and is not the trash, drafts or outbox (types 6, 3 and 4), delete() calls moveToMailbox(trash) and returns. Deleting from trash stays permanent. Drafts and outbox keep the old path, since their contents are local working copies. If the account has no trash folder, or the message has no mailbox, it also falls back to permanent delete.

For upload, after queueing the append I'll call requestAccountSync() so it goes out right away. Draft.markSyncPending switches to sendNow() on its message. A test should check four cases: an inbox delete lands in trash, a trash delete is permanent, a draft delete is permanent, and a delete is permanent when no trash exists.